The generated binding classes, such as GameBinding, call into ViewDataBinding through names whose meaning is unclear: a(...), e(), c(), b(), a nested type b_2, and a constructor parameter typed android.databinding.e. Nobody can tell from the code what mapping, rebinding or pending-binding check is happening. The classes should instead use the data binding library's real names, so that they read like ordinary bindings and line up with the library. Callers should keep getting the same view fields, and hasPendingBindings should keep reporting pending work until the bindings run.

GameBinding builds a nine-entry array from the root view using sViewsWithIds, which gives each of the eight ids a slot from 1 to 8. It casts each slot into a typed field, with slot 0 as the root RelativeLayout, tags the root, and ends with markDirty. markDirty sets mDirtyFlags to 1 under the instance lock and then calls e() outside it. c() reports whether the flags are nonzero, and b() clears them. Every method call into the base class goes through a single letter. One of them, a, stands for two unrelated operations: the five-argument array mapping and the one-argument root tagging. That alone makes the constructor hard to follow.

The problem is readability and fit with the library's API. The intent lives only in comments such as "Whether bindings are still pending." Anyone extending a binding has to guess that c() is the public pending check and b() is the protected executor. I want the real names: DataBindingComponent for the component type, IncludedLayouts for sIncludes, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could keep the letters and add more comments, but that leaves the overloaded a in place and ties every binding to names that say nothing. Renaming at the call sites is cleaner.

Behaviour has to stay the same. mDirtyFlags still starts at -1 and markDirty replaces it with 1. The slot indices and the counts passed to mapBindings must not move: 9 here, 4 in MainFragmentBinding, 7 in ConsentBinding and 8 in MenuBinding. The two overrides must keep their visibility, public for hasPendingBindings and protected for executeBindings. With @Override on both, a wrong signature fails the build instead of quietly adding a new method. requestRebind should still be called after the lock is released, as e() is now.

The same rename is needed in MainFragmentBinding, ConsentBinding and MenuBinding, including their header comments that mention a(...), c(), b() and e(). Each file also needs the DataBindingComponent import. Other code that creates these bindings or calls c() on them probably needs the same update, and I still need to check where the bindings are inflated and which component type those callers pass.

A test should construct each binding over an inflated layout. It should check that every public field is the view with the matching id and that the root's tag is cleared. It should check that hasPendingBindings is true right after construction and false once the bindings have executed. It should also check that a later markDirty makes it true again.